The payment activities (Alipay H5, Alipay SDK, WeChat H5, Douyin H5 and others) still import and use the "2"-suffixed helpers: LoadingDialog2, StringUtils2 and Logger2. The suffix is unclear and inconsistent with the rest of the codebase, which makes the code harder to read and search. It also invites two parallel sets of helpers to drift apart. These screens should use the plain LoadingDialog, StringUtils and Logger names throughout. Payment behaviour must stay exactly as it is today, including the loading dialog, the URL checks, the logging, and the back and home key handling.

Right now this activity keeps a static LoadingDialog2 that onCreate builds only when it is null, using the activity and LoadingStyle.SPIN_INDETERMINATE. It checks the pay URL with StringUtils2.isEmpty and logs through Logger2 at info, debug and warn levels. The same pattern appears in DouyinH5Activity, AliPaySDKActivity and WeChatH5Activity. Nothing is functionally broken. The trouble is naming: every call site depends on the suffixed classes, so the suffix spreads through the payment flow. It is unclear what separates Logger2 from a plain Logger.

I am pointing every reference at the unsuffixed names: the imports, the static field type, the constructor call, and each log and string-utility call. I considered two alternatives. One is to leave the suffixed classes as thin forwarding aliases. The other is to switch only a few activities now. Both keep two names alive for the same thing, and that is what I want to remove. A single sweep across all the payment activities, plus the other files that use these helpers, keeps the codebase on one vocabulary.

The static field needs the most care. `AlipayH5Activity.loadingDialog` is public, so any outside code that reads or assigns it as a LoadingDialog2 has to change in the same step. Otherwise it will not compile. I should search the project for every use of that field and of the matching fields on the other activities, and for any remaining mention of the three suffixed names. ProGuard rules, the manifest or reflection strings could also reference them, and those still need a look.

I must keep the same method at each call site. The Alipay H5 path uses isEmpty, while the WeChat path uses isBlank. Swapping one for the other would quietly change whether a whitespace-only URL is rejected with E999. Logger is called in several forms: a plain string, a format string with %s arguments, a bare object such as newConfig or taskMessage, and a two-argument call like `debug("orderInfo", orderInfo)`. The target Logger needs matching overloads, or some calls would bind to a different overload and log differently. LoadingDialog also needs the (Context, LoadingStyle) constructor and dismiss.

Control flow stays untouched. onBackPressed still never calls super, so Back does nothing while a payment is pending. KEYCODE_HOME is still consumed with a debug log. onResume still starts a query only when resumeCount is even. closeLoading still dismisses the shared dialog when it is non-null. The default branch of onMessage still reports the error through PayCallback and calls finishAll. The Chinese log texts stay word for word.

The build is the first check, because any missed reference fails compilation. Beyond that, a test should confirm three things. First, loadPayUrl with an empty URL still calls showError with ErrorCode.E999 and the same message, then finishes. Second, the WeChat variant still rejects a blank URL. Third, onCreate creates the loading dialog only when none exists, and closeLoading dismisses it. A quick manual run of each payment screen would confirm that logging still appears in the expected places.